If power saving was switched on in an earlier session, the app does not start dimmed and silenced. Vibration, sound, music and brightness come up at their normal levels even though power-saving mode reports itself on. A saved power-saving setting should apply from launch. Separately, the music-up request reports failure even when it is actually sent.

When the options load, the code sets bSVE from the saved "SVE" preference first. Only then does it call OnVibrator(false), OnSetSound(0) and the other low-power calls. Every On* request refuses while bSVE is true, so those calls do nothing at startup. The app reports power-saving mode while keeping full brightness and sound. OnSve probably gets this right already by sending the low-power settings before it sets the flag. I'll use the same order here: test the stored preference directly, send the settings, then set bSVE from the preference after the branch. The else branch still sets music and light while bSVE is false. I'm not making the On* guards ignore SVE, because that would weaken them everywhere.

In the music-up handler, it sends IDM_MUSICUP but always returns false. It should return true when the message goes out.

A Robolectric test should save SVE=true, launch the activity and idle the main looper. It should check that IsSVEMode is true, the window brightness is 20/255 and GetSystemSound is 0.